The profile holder for the bus profile screen gives its views generic names that have nothing to do with what they show. The trip‑history button is `primaryButton`, the bus registration text is `subtitleText`, mileage sits in `statusText`, income in `footerText`, and the captain's name in `emailText`. The constructor parameters are just as misleading and even disagree with the fields they fill. Anyone wiring up the bus profile has to keep a mental translation table, which makes mistakes easy. The holder's names should plainly say which bus, captain, status and revenue view each one is.

Today the holder takes a ScrollView root and forty further views by position. It keeps twenty of them in public final fields and drops the root, the card, the layouts, several icons and images, the header texts and the two step lines. The field names look as if they came from an account or settings screen: `editButton`, `moreButton`, `logoutButton`, `dateText`, `timeText`, `backIcon`. The bus profile code uses them for quite different things. `dateText` shows the status label, `backIcon` the status icon, `timeText` the trip count and `phoneText` the last location. The existing comment even warns that `primaryButton`, `avatarIcon`, `titleText` and `subtitleText` get their values from parameters with different names. That is the root of the problem. Nothing is wrong at runtime, but every reader has to map each name to its real meaning.

I rename each stored field after the view it actually holds. The trip history button, bus image, bus name and registration texts come first. Then the call button, captain code, image and name, last location, the mail and maintenance buttons, mileage, revenue progress, status image and text, and total trips. Last are the EBM name, expenses and income. I rename the constructor parameters the same way, including the ones that are not stored, so field and parameter names match and the apologetic comment can go. One button's new name, `ixviBexBtn`, is unclear in meaning. I keep it as the view is named rather than guess at a nicer name.

The key constraint is that arguments bind by position. I keep the parameter count, the order and every parameter's type exactly as they are, and change only names. Whatever code builds this holder positionally therefore keeps passing the same views into the same slots. Most of the mappings are one to one, but two are easy to get wrong by pattern-matching on the old names. The old `nameText` slot really holds the captain code, and the old `emailText` slot holds the captain name. The mapping has to follow position, not the old label.

I could have kept the old fields and added well-named aliases, or only improved the comments. Either way the holder would carry two vocabularies, and the wrong names would stay the obvious ones to reach for. A straight rename makes the compiler point out every stale use.

Every reader of the old names must move in step. In the bus profile fragment that means the image load, the name, registration, status, trips, location, mileage and captain texts, the Glide load into the captain image, and the three click listeners. The sales loader sets income, expenses and the progress value, guarded so that a zero gross sale gives 0. Those uses only switch names. The "Km" suffix, the fallback strings and the progress formula stay as they are. Other users of this holder probably exist elsewhere in the project and still need a look, since any leftover old name will break the build.

A test should build the holder with forty distinct view instances plus a root. It should then assert that each of the twenty fields is the instance passed at its position. It is worth checking the captain code and captain name slots in particular, and the income and expenses slots near the end. That pins the positional binding so a later reorder or a rename mix-up cannot slip through quietly.